The SDK's dp/sp-to-pixel conversion helper is being consolidated under a single, clearer name, but the calendar day painter still calls it by its old name, DimensionUtils. So do the other calendar renderer, the table list, the customer service screen and the page indicator attributes. Once the old name goes away, these callers stop compiling. Every caller should use the helper under its new name. Nothing visible should change: text sizes, circle radii, stroke widths, dot offsets and layout heights must come out to the same pixel values as they do today.

CalendarDayPainter converts units through DimensionUtils in several places. The static textSize uses sp2px at 14sp. drawCircleBackground and drawCircle use a 1dp stroke and a 15dp radius. The small marker dot is drawn at 2dp, offset 8dp right of and 8dp above the cell centre. All of these pass OnlineClassSDK.instance.getContext(). The class comment already warns that the static values are read once at class load, so the SDK must hold its context by then. Renaming the helper does not change that.

The cause is purely a naming one. The helper is moving to the name DensityUtils, so every reference to DimensionUtils has to follow. I could keep a thin DimensionUtils wrapper that delegates to the new class, or make an alias. That would leave two names for one job, though, and the point is to have one. So I am repointing callers directly. The overload set has to stay available under the new name. That covers sp2px(Context, float) and dp2px(Context, float) here and in CalendarPointRenderer. It also covers dpToPx(Context, …) in TableLayoutList, which takes both an int like 80 and a float like 0.5f, and the context-free dpToPx(int) in PageIndicatorAttrs. The return types must also stay int, because results go straight into static int fields and LayoutParams.

The same mechanical swap goes into CalendarPointRenderer, TableLayoutList, CustomServiceActivity and PageIndicatorAttrs. TableLayoutList and CustomServiceActivity import the helper from the unnamed package, so their imports change as well. For this file I still need to check how the helper is imported, because an import line may need the same update. The page indicator file may resolve the name through its package instead. Other files also reference the helper, so I will search the whole project for any remaining DimensionUtils references before removing the old name.

The risk is any change in the conversion math, such as rounding differences between implementations. The 0.5dp divider lines are the most sensitive case, since they could round to 0 or 1 pixel. A test should pin the exact values before and after at a few densities. Useful cases are the 14sp text size, the 15dp circle radius, 1dp and 2dp, the 0.5dp divider, and the 80dp row height. The rowHeight sum in TableLayoutList and the 48dp offset in the keyboard calculation in CustomServiceActivity should also come out unchanged.